The interactors in the main Koin module do not agree on what to call their scheduler dependency. The main, history, history-detail and history-map interactors take "schedulers", while profile, profile-edit, comments, city and language take "scheduler". Because the module passes them as named arguments, anyone copying a block gets a compile error. The module even carries comments warning about the split. I want one consistent name, "schedulersProvider", across all these interactors, matching the new auth-side LoginInteractor, so that registrations read the same everywhere.

Today each `single { ... }` in `interactorMainModule` builds its interactor with named arguments: `repository = get()`, a scheduler argument, and `storage = get()`. The scheduler argument is named `schedulers` for MainInteractor, HistoryInteractor, HistoryDetailInteractor and HistoryMapInteractor. It is named `scheduler` for ProfileInteractor, ProfileEditInteractor, CommentsInteractor, CityInteractor and LangInteractor. Koin resolves the value by type, so runtime resolution is probably unaffected. The naming is still a trap, though: a named argument must match the constructor parameter exactly. That is why the comments explaining which group uses which name exist at all.

I could keep the names and improve the comments, but that only records the inconsistency. Instead I'll rename the constructor parameter in every one of these interactor classes to `schedulersProvider`. That is the name the new LoginInteractor uses for its `SchedulersProvider` dependency, and the auth module passes it the same way. Then every registration in this module passes `schedulersProvider = get()`. The two warning comments shrink to a single note that all interactors take that name. The comment above about the repository being registered only under its interface type stays as is.

The edit here is mechanical, but it only compiles together with the renames inside the nine interactor classes. In each one, the private property and every use of it, such as `.subscribeOn(...io())` and `.observeOn(...ui())`, need updating. I still need to look for any other place that constructs these interactors with named arguments, for example tests or other modules. Compilation is the main check. Beyond that, a Koin module verification or a simple startup test that resolves each interactor would confirm the graph still wires up.